The view dump that the app launcher writes for a screen says nothing useful about web pages. A WebView without an id or text is left out entirely, and one with an id gives only its class and id. We want each shown WebView listed with the url it has loaded and a short readable piece of the page, such as its title, so a run's screen dump shows which page was opened and what it contains.

The dump walker in AppLauncher skips views that aren't shown. It builds a line from the view's id name and, for a TextView, its non-empty text, and writes the line only when it has an id or text. A WebView is not a TextView, so it never has text. It gets a line only if it has an id, and then the line carries neither url nor content. The WebView shadow, PageScriptWebView, now keeps the HTML of the shown page, whether fetched or handed in, so the dump can ask it for something readable. I'll expect a pageText() there that gives the title, or else the first text.

I'll always emit a line for a shown WebView, append " url=" with getUrl(), and take the text from the shadow when Shadow.extract gives a PageScriptWebView. getUrl() may be null before anything loads, and then the line reads "url=null". pageText() may also be null, and then the quoted part is left off. Newlines get flattened as for other text. A test should load a page and check the dump shows its url and title, and the first text when there is no title.